The register/unregister overloads on ClipboardHostApiRegistrar, and getInstance on ClipboardFlutterApiRegistrar, take a FlutterEngine through a parameter named `binding`. That name misleads readers and callers who use named arguments. The parameter should carry a name that matches its type, with no change in behaviour.

Today the `register` and `unregister` overloads in ClipboardHostApiRegistrar take a FlutterEngine but call the parameter `binding`. They pass it to `EngineKeys.keys.pluginBindingKey` and then forward to `registerWithKey` or `unregisterWithKey`. The name probably carries over from a plugin-binding overload, but here the value is an engine. Anyone reading the signature, or calling it with named arguments, gets the wrong idea. `getInstance` in ClipboardFlutterApiRegistrar has the same mismatch, so I'll rename there too and keep the API consistent.

The fix is a rename to `engine` and nothing more. The key lookup and the default `className` stay as they are. I could also rename `pluginBindingKey`, but that touches EngineKeys and more call sites, so I'm leaving it. The risk is callers that pass `binding =` by name. I still need to search the project for those, update them, and then check that everything compiles. No behavioural test is needed, since the calls and their results do not change.